The anonymous HTTP callback in WithdrawManager's withdraw request names its parameters inconsistently. The success and start handlers call theirs "contents", while the failure and error handlers name theirs exactly like their types, HttpFailedEvent and HttpErrorEvent. The type-named parameters shadow the class names and make the code confusing to read. I want the four handlers to use one clear, consistent parameter name, with no change at all in behaviour.

Inside the IHttpCallBack passed to HttpUtils.post with the "payWX" tag, the four overrides each take an event object. onHttpEventStart and onHttpEventSuccess call it "contents", which is misleading because it is an event wrapper and the payload comes from getResult(). onHttpEventFailed and onHttpEventError name the parameter HttpFailedEvent and HttpErrorEvent, the same as their types. That compiles, but inside those bodies an expression like HttpFailedEvent.getMessage() reads like a static call on the class. I'm giving all four the same name, "event". It fits every handler, and since it is local to each method it can't clash with anything. I considered a per-type name like failedEvent or errorEvent, but the type already says which kind it is, and one shared name keeps the handlers uniform.

This is purely a rename of method-local identifiers. The null checks, the model.success() branching, the callBackWithMessage null guard, and the order of callBack(false) before callBackMessage(...) all stay exactly as they are. Parameter names are not part of the override signature, so callers and the IHttpCallBack interface are unaffected. Nothing else needs to change. I just need to rename every use inside each body so no stale reference is left. An existing test, if there is one, should still show false followed by the event message on failure and error, and nothing when the event is null.